The workspace history adapter and its neighbours refer to library types by opaque short names like f_2 and i_2, and call f_2.c(10f). These names aren't the public API of the utility and adapter libraries, so the code is hard to read and fragile. It should use the libraries' real, documented names.

WorkspaceHistoryAdapter imports com.blankj.utilcode.util.f_2 and com.chad.library.adapter.base.module.i_2. It implements i_2 as its load-more marker and sets cornerRadius from f_2.c(10f). The other callers point the same way: HistoryListFragment uses f_2.c(10.0F) for a 10dp item offset, and VoteRecordAdapter and ThemeMultiItemAdapter implement i_2 as load-more. So i_2 is LoadMoreModule and f_2.c is SizeUtils.dp2px. I'll switch to those public names rather than adding local aliases, because aliases would keep the unclear names alive.

One detail: dp2px returns an int. cornerRadius feeds a rounded outline, so I add an explicit toFloat() to make it a Float, where the old call returned an int, as HistoryListFragment's assignment to outRect.top shows. The related files (history fragment, vote adapter and fragment, theme adapter, date range dialog) need the same kind of mapping to public names, each for the short names it uses, so every reference resolves against one library surface. After that, a compile and a quick visual check should confirm cards still round at 10dp and load-more still triggers.